When a customer orders fuel for a vehicle that already has a supplier (the one chosen when the vehicle was added), the supplier screen still shows every nearby supplier, and the customer has to pick one by hand. The order can then go to a different supplier than the vehicle's own. Instead, the supplier list should show only the vehicle's bound supplier and move straight on to the confirmation sheet without a tap.

Right now the order-fuel flow goes from the preset screen to FragmentSupplier. It lists every supplier in lstSupplier, and the test taps the first row to reach ConfirmBottomDialogFragment. The order then lands with whichever supplier was tapped, which in the seeded data gives "Suresh" on the success screen. Nothing takes into account the vehicle's binded_merchant_id. So a vehicle tied to one supplier can still be ordered from another, and the user makes a choice they shouldn't have to. I plan to have the supplier screen check the selected vehicle's binded_merchant_id. When it is set, the list is filtered to that one merchant, which should be "Highway Bowser" (id 502) in the seed data, and the screen selects it automatically so the confirmation sheet opens with no click. I could instead skip the supplier screen entirely, but showing the single row keeps the user aware of who is serving them and keeps the navigation the same.

There are edge cases. When no merchant is bound, or the bound id is not among the returned suppliers, the list probably needs to stay as it is today. The auto-pick must fire only once, so it doesn't reopen the sheet when the view is recreated. The fake BowserServer has to carry binded_merchant_id on the vehicle and return merchant 502 with driver "Mahesh". The test should check that the list has exactly one item named "Highway Bowser", that the sheet appears without a click, and that the success screen shows "Mahesh". The balance deduction should be unchanged.